When the main screen is recreated, for example after a configuration change, switching tabs stops working properly. The tab fragments that were already open come back, but the screen seems unaware of them. It adds fresh copies on top, so more than one tab's page can be visible at once, and the page shown may not match the selected tab. After a recreation, each tab should still show exactly its own page, just as it does on first launch. The test suite should cover this case.

Today `initView` calls `setSelect(0)`, and `setSelect` adds a fragment to `R.id.id_content` only when the matching field (`energyFragment`, `functionFragment`, `alarmThresholdListFragment`, `settingFragment`) is null. Otherwise it shows the existing one. Those fields live on the activity instance, so after a recreation they all start out null. The FragmentManager, however, restores the fragments that were added before. Selecting a tab then adds a second instance next to the restored one. The hiding logic probably works only through the fields, so it never hides the restored copies, and they stay visible under or over the new one.

My fix is to give each fragment a tag equal to its index in `setSelect` ("0" to "3") when it is added. At the start of `initView`, before `setSelect(0)`, I look each one up with `findFragmentByTag` and assign the fields. I prefer this to skipping restoration, such as dropping the saved state or passing null to super. This way the restored fragments keep their state and nothing is thrown away. It also leaves the lazy creation in `setSelect` untouched. A tab never opened before the recreation simply comes back as null and gets created on first selection, as it does now. The casts are fine because each tag is used for only one fragment type. I still need to check that the hide helper covers all four fields, so that restored but unselected fragments get hidden.

The test should recreate the activity after visiting all four tabs, take the new `MainActivity` instance, and click the function tab. It should then check that the visible titles in `id_content` are exactly that tab's title, with no duplicates. I will pull the visible-titles loop out into a helper so the existing tab-switch test and the new check can share it.